The debug logging helper in the quickask utils package is being replaced by a new one with a different name, and the push-keepalive classes still depend on the old one. They need to log through the new helper so the project builds and these lifecycle and screen-event messages keep showing up under the caller's class name.

PushCoreService logs three lifecycle points, stopService, onDestroy and onStartCommand, through DebugLog.log with its own class and a short message. ScreenBroadcastReceiver logs the same way for screen on, screen off, user present and every onReceive. The new LogUtils helper offers a log(Class, String) overload that writes a debug entry tagged with the class's simple name. That matches how these call sites already pass the class, so each call can switch over unchanged apart from the import and the class name. The other log(String) overload uses a fixed tag, and I'd avoid it because it would drop the per-class tag.

Behavior must not change. PushCoreService still starts PushService on every start command, still sends the destroy broadcast with FLAG_INCLUDE_STOPPED_PACKAGES, and still returns through super.onStartCommand with START_STICKY. The receiver still starts PushCoreService for any intent it gets. I still need to search the rest of the project for leftover DebugLog references before dropping it. There is no logic to test here; a clean build is the real check, and a logcat look can confirm the class-name tags.